A few local variables in the Lakala printer code have names that don't match what they hold, and this makes the print paths harder to read and review. In printRecordDetail the printer state is held in a misspelled `prinState`. In the card-record receipt builder the record type is held in `op`, yet it is what picks between the "601", "602" and default layouts. Rename these so each name says what the value is. The printed output, the logging and the error handling must stay exactly the same. This is a readability cleanup only.

In printRecordDetail the code reads printer.getPrinterState() into `prinState`. Any non-zero value is treated as an error: the code turns it into a message through describeStatus, logs it with a status and errMsg format string, passes it to handlePrintState together with the record, and returns. The name is just a misspelling of "printState". The log text already calls the value "status", so naming the variable `status` matches what a reader sees in the logs.

The receipt builder further down reads record.getType() into `op`. That value drives the whole layout. "601" prints principal and gift with a plus sign. "602" prints the payment with a minus sign plus a breakdown. Every other type prints cause against principal. Calling it `op` hides the fact that it is the record type. Renaming it `type` matches the getter and reads naturally next to the "601" and "602" checks. I could consider pulling those codes out as named constants, but that is a larger change, so I'm keeping this to pure renames. The related formatter and activity code is getting the same kind of cleanup: `petName` becomes `memberCardNo`, `listOpe` becomes `principalText`, and `otherRemotePowerList` becomes `pageRecords`.

Behaviour has to stay identical. The conditions (`!= 0`, and the equals checks on "601" and "602"), the format strings and the arguments passed to handlePrintState all stay as they are. Only the names change. I need to rename every use in each method, including the String.format call and both branches of the type check. I also need to make sure the new `status` and `type` names don't clash with an existing variable or field in those scopes. I'd still check that. A test that builds receipts for types "601", "602" and some other type, and checks the printed rows, would confirm nothing changed. So would a test that gives a non-zero printer state and checks that handlePrintState gets that same value and that nothing is printed.